The XML cell class no longer builds against the rest of the spreadsheet model. The hyperlink interface, the hyperlink class, the row and sheet classes and the shared helpers now expose a different set of members, and the error-code, numeric-text, number-parsing and range helpers the cell relied on are no longer available under the names it uses. The cell should compile again and behave as before. Type detection, error-string recognition, date-format parsing, and hyperlink lookup, creation and copying must work as they did. Until then nothing that depends on cells can be built or run.

The cell class talks to its neighbours in several places. When it is placed, it grows the row's last column and the sheet's column and row counts. It decides a cell's type from its text: numeric, blank, string, error or boolean. It maps error strings to codes and back. It parses date-formatted input into a serial number. It finds, creates and copies hyperlinks over a cell. Each of these calls goes to a member that has now been renamed or removed.

The hyperlink interface j now declares a() and b() for first and last row, c() and d() for first and last column, e() for the address, f() for the shown text and g() for the link type. It has b(String) for the label and c(String) for the address. XPOIHyperLink implements these in place of getFirstRow, getAddress, setAddress and the rest. So every call in the cell to these hyperlink members has to move to the short names. Note that the old setAddress wrote the text label, and b(String) keeps that: it assigns textLabel. A direct mapping preserves behaviour. When copying a link, I build the new XPOIHyperLink from e() and g(), set its label from f() and its link from e(). When registering a relationship, I pass e().

For the helpers, I switch the numeric test to ValueFormatter.isNumeric, the number normalisation to ValueFormatter.normalizeDecimalSeparator, the date parse to CellFormats.parseValue, and error strings and codes to the overloaded a methods on org.apache.poi.hssf.usermodel.m. I use the fully qualified name because the cell already has its own a methods and imports other one-letter types. The range check changes from RangeModel.containsCell to the range class b. I test its row and column separately, with a(row) and b(column). I am assuming those mean "row in range" and "column in range". That needs a look in b before I rely on it. The row, sheet and own-value calls also change: row.d(), sheet.x(), sheet.f() and sheet.g(), and the cell's a(String) and a(byte). I map them one for one, keeping the existing comparisons. The column is still compared against sheet.x(), as it was against getFirstRow; that comparison is unclear to me, but I leave it unchanged. I choose plain renaming over adapter shims for the old names, because shims would keep two vocabularies alive in the model.

The risky spots are semantic rather than syntactic. The old numeric test was called with Locale.ENGLISH in three places and without a locale in one. ValueFormatter.isNumeric has a single form. I still need to check that it behaves like the English-locale version for values read from XML, which always use a dot. Otherwise cells with thousands separators or localised decimals could change type on load. The same goes for normalizeDecimalSeparator compared with normalizeNumber, and for whether parseValue throws under the same conditions. The date branch catches the failure and falls through to later detection. The error lookup must still return -1 for non-error text, because the type check depends on that.

Beyond this class, anything else calling the old hyperlink, row or sheet names probably needs the same treatment. The imports of the vanished helpers go, and imports for b and CellFormats come in. Locale may no longer be needed here once its last use goes, which is worth checking.

Tests should pin down several behaviours. Type detection for "12", "-3.5", "", "#DIV/0!", "TRUE" and plain text, both from inline strings and from raw values. The round trip from error code to message. Date input under a date format giving the serial value, and bad date input falling back to string detection. The hyperlink lookup finding a single-cell link on the right sheet, a link whose range contains the cell, and not a link on another sheet. Finally, a copied link must carry the original address, label and type.